The red dot badge's outline does not match its filled background. When the badge is wider than it is tall, for example with multi-digit numbers, the stroke's corners round differently from the fill. The border should follow the same pill shape as the background.

In onDraw the background is drawn with drawRoundRect using half the measured height for both corner radii. The stroke is then drawn over the same oval, but its x radius is half the measured width and its y radius is half the height. For a square badge the two shapes agree. Once the view is wider than tall, the stroke's horizontal corner radius grows past the background's. The outline then curves differently from the fill, leaving gaps or overhangs at the ends of the pill.

I'll make the stroke use half the measured height for both radii, the same as the background, so the two shapes line up exactly. I prefer this over switching the background to width-based radii: the height-based radius is what produces a capsule with semicircular ends, and that is the look the fill already has.

A visual check should compare a wide badge, with a number showing in display mode 1, against a square one. In both, the stroke should sit flush on the fill.